On the home card two-channel list screen, device entries whose data is a plain device info presenter do not show up, because the list adapter has no view binder for that item type. These devices should appear as normal device cards, just like the other device items.

The fragment's adapter registration block maps each item class to a view manager. DeviceInfoRequest goes to DeviceInfoRequestManager, DeviceInfoFlagComponent to DeviceInfoFlagManager, HomeNoDeviceLoginInfo to NoDeviceLoginManager, and so on. No entry exists for DeviceInfoPresenter. So when the list data contains an item of that class, the multi-type adapter has nothing to bind it with, and it probably either drops the item or fails at lookup. The file already imports BaseDeviceInfoPresenter and BaseDeviceItemManager, which suggests presenter-backed device items are meant to render as standard device cards.

I plan to register DeviceInfoPresenter with a BaseDeviceItemManager, constructed from the same fragment and the same `it` argument the neighbouring managers take, rather than writing a new manager. That means importing DeviceInfoPresenter. I still need to check that BaseDeviceItemManager's generic type accepts DeviceInfoPresenter, and whether the adapter matches classes exactly, in which case subclasses would need their own registration. A test should put a DeviceInfoPresenter into the list and check that it binds through BaseDeviceItemManager.